Each IELTS screen test currently has to remember to silence voice playback in its own teardown. Anything a test leaves running can post to the main thread and hit the next test's set-up when no application exists. Cleanup should happen automatically at the end of every test, so individual test classes no longer need their own teardown for it.

In IeltsLittleTestActivityTest, an @After method calls ArmsTestHost.silenceVoice(), and sibling tests such as the word card and KeyKing tests repeat the same line. Players are only one source of leftover work, though. Recorders, timers, dialogs and the Retrofit/OkHttp calls made through an installed AppComponent can also keep posting into the main thread after a test finishes. Those posts then land in the next test's set-up, which has no application yet. Adding more per-class @After hooks would spread the problem further, and any new test could forget them.

The test application itself can do the cleanup. AppStart and a plain host for install-based screens will implement Robolectric's TestLifecycleApplication, and their afterTest will call ArmsTestHost.end. Once that is in place, this class's @After and its org.junit.After import are redundant, so I'll drop them. I still need to check that this test runs under an application that ends the test, and that recording and upload still pass afterwards.